Several spots in the list adapters, the main activity and the search/logging code put a value into a throwaway local variable and use it once on the very next line. That is needless noise. These should be tidied into single expressions with no change in behaviour.

In MainListAdapter's getView, the subway icon visibility goes into a local int i, then is passed to ivSubwayIcon.setVisibility. In the nameFilter's convertResultToString, the title goes into str and is then returned. Neither local has a meaningful name or any other use, so inlining them loses nothing. The same pattern shows up in MapListAdapter's filter, in MainActivity's decor view invalidate, and in the LoggingAsyncTask creation in MapSearchLayout and TitleAndSearchBar. I'll fold each of those in the same pass so the style stays consistent.

I'm keeping the comment about INVISIBLE holding the icon's space, and the existing `== true` comparison, because touching them isn't needed for this cleanup. Evaluation order and side effects don't change, since each local is read exactly once right after it is assigned. A test would only need to confirm that the subway icon still shows or reserves space the same way, and that picking a suggestion still puts the container title into the search field.